The theme picker card still uses the old singleton holders and moved packages for the event bus, app settings and the theme change event. The rest of the presenters now use the companion-based accessors and the relocated `event` and `app.prefs` packages, so this presenter no longer lines up with them. Bring it onto the current APIs. Behaviour must stay the same: the saved theme drives the tick and the OK button, and clicking a theme saves it. Other cards should hear about the change only when the user has no custom background stored.

Right now the presenter reaches the bus through `EventBus.holder.getBus()` and the settings through `AppSettings.holder.get(context)`. It reads and writes the style with `getThemeStyle`/`setThemeStyle`. It imports `ThemeChangeEvent` from `theme` and reads its value with `getThemeStyle()`. Neighbouring presenters such as the sign-in and card-list ones now go through `EventBus.Companion.getInstance()`, and LoginManager lives under `app.prefs` with a companion `getInstance(context)`. So this file is the one still using the old entry points, and it needs to follow them.

The mapping is mostly mechanical. Subscribe and unsubscribe move to `EventBus.Companion.getInstance()`. Settings access moves to `AppSettings.Companion.getInstance(context)`, where the stored theme is `getCurrentTheme`/`setCurrentTheme`. The event comes from `event.ThemeChangeEvent`, and its payload is `getCode()`, which I compare against `ThemData.getTheme_style()` in `onThemeChanged`. I keep the same comparisons everywhere. In bind, a card whose style differs from the saved one hides `selectedIcon`. On focus, only non-active cards toggle `okButton`. On click, nothing happens if the card is already active.

The click handler needs real thought. It currently gates the post on `AppSettings...getToken()` being null or blank. In the new settings API the value that matters for this decision is the custom background path, `getBgPath()`. That is probably because a user-chosen background overrides whatever the theme would paint, so telling the other cards to re-tick makes little sense while one is set. I'll read `getBgPath()` and keep the same null-or-`StringsKt.isBlank` test. I'll also rewrite the comment so it talks about a background path, not a token. The local variable is still called `token`. That name is now misleading, and I may rename it while I'm here. I'm not reaching for LoginManager's token or AppPreferences here, because the condition is about theming, not login.

Edge cases stay as they are. The click still saves the new theme whether or not the event is posted. So with a background set, the stored theme changes but the other visible cards are not told through this path. They only pick up the change on their next bind, when they compare against `getCurrentTheme`. Both null and whitespace-only paths count as "no background". The handlers cast `item` to `ThemData` without a check, and this work doesn't change that. Each bind still opens a fresh subscription, and unbind still releases it through the new accessor. That matters because stale holders would otherwise react to theme events.

Beyond this file, I still need to confirm a few things. `AppSettings` should actually expose `getCurrentTheme`, `setCurrentTheme` and `getBgPath` through its companion, and `event.ThemeChangeEvent` should take the style in its constructor and return it from `getCode()`. Any other posters or subscribers of the theme event probably need the same package and accessor changes, or the class identities won't match. The focus helper `AppUtils.setFocusEnabled$default` is untouched.

A test should check a few things. Clicking a non-active card persists its style via `setCurrentTheme`. A `ThemeChangeEvent` is posted when the background path is null or blank, and not when it holds text. Clicking the already-active card posts nothing and saves nothing. A posted event with a matching code makes `selectedIcon` visible on the matching holder. After unbind, the holder no longer reacts to posted events.